When the device sits behind a network's sign-in page (for example a hotel or café Wi-Fi portal), every request comes back with an HTML page instead of the channel list. The app does not treat that as a failure. Instead it should tell the user that loading went wrong, with the usual error dialog and message, so they know the playlist never arrived and why nothing is listed.

In PlaylistLoader, the response body goes through Parser.parseChannels and Parser.parseCameras inside a try. Only an IllegalArgumentException sends the loader to getErrorMessage and RESULT_RESPONSE_WITH_ERROR. An HTML sign-in page probably doesn't make the parser throw; it most likely just yields no groups, and the loader carries on as if an empty list were a valid result. The fix I'd choose is to treat an empty listOfChannelsList right after parsing as the same failure: throw IllegalArgumentException inside the try so the existing catch sets msg and returns the error result. That reuses the current error path and message lookup instead of adding a new result code or a separate check later in the flow. One thing to keep in mind is that a genuine playlist with zero channel groups now also counts as an error. That seems acceptable, but I still need to check that no other caller relies on an empty list passing.

The test in LoadTest should reproduce the real situation. Inside TestServer.restart I start a plain HttpServer on the loopback address at TestServer.server.port() that answers every path with 200 and a small HTML body. Then I set up SplashActivity, run the loads, and stop the page server. The assertion is that the confirm dialog shows R.string.msg_stub_error. That pins down both that the sign-in page is rejected and which message the user sees.